Two test helpers scan every thread's stack for frames of CRPluginInterface's inner classes. One is in the settings test and looks for reader threads. The other is in the app test helper and waits until no connection thread is left. The two copies can drift apart. The scan should exist once, and both places should use it so they agree on what counts as a connection thread.

Today SettingsTest has a private readers() method. It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name ends with "CRPluginInterface$ReaderThread". App's shutdown wait does a near-identical scan. It checks for no frame whose class name starts with CRPluginInterface's name plus "$", polled through idleUntil twice with a sleep in between. One match uses endsWith and the other startsWith, and the class name is hard-coded as a string in one place but taken from CRPluginInterface.class in the other. So a rename or a new inner class could break one of them without the other.

I will move the scan into App as a static method. It takes the start of the inner class name and returns the matching threads, and "" means any inner class. Matching with a prefix built from CRPluginInterface.class.getName() lets the compiler catch a rename of the outer class. Inner class names would still be plain strings. The shutdown wait becomes a check that this list is empty. In SettingsTest, the oldReaders lookup passes "ReaderThread". The now-unused ArrayList import goes away, and List stays because oldReaders still uses it. The method should add each thread once, not once per matching frame. The old readers() loop added a thread again for every matching frame. The existing SettingsTest and shutdown behaviour should pass unchanged.